When linking a data partner fails, the loading indicator never goes away. The reset handlers that run on a failure, a thrown error or an error response turn loading on instead of off. The user is left with a spinner that never stops. Any failure should clear the loading state so the error screen is usable.

In LinkViewModel, the companion helper showLoading sets loading.value to Event(true). ResetThrowableHandler, ResetFailureHandler and ResetErrorHandler all call it. These handlers run on the failure paths, where loading should end, so every failure pushes a true event and the UI keeps showing progress. I'll turn the helper into hideLoading, which sets Event(false), and point all three handlers at it. I'm not adding a boolean parameter because nothing here needs to show loading through this helper. The comment in ResetThrowableHandler changes to match: when the input is not a Throwable, the cast throws first and loading is never reset. The main-thread requirement for LiveData.setValue still applies.

A test should check that each reset handler, given a Throwable, leaves loading holding a false Event. Another should check that an error with no code still reaches the generic connection error screen with the partner's name in the message. The fragments that observe these events probably also need to observe with viewLifecycleOwner, so that recreated views don't pile up stale observers.